The class mode dialog no longer fits the rest of the app. Its request callback still uses the old request and call types from package `d`, not the OkHttp `Request` and `Call` that `HttpCallback` should now use. It still builds its request parameters with the old common-params helper. It also still hands the loaded mode list to the separate audition-class creation screen. Class creation now happens in one screen that makes both charging and audition classes. The dialog should compile against the current HTTP and utility APIs and give the loaded modes only to that single creation screen.

Today `ClassModeDialog` loads class modes only when `loading` is false. It builds its parameters with `StoreUtils.buildCommonParams(context)`, adds `c=ClassCatalog` and `a=QueryClassModeList`, and posts them through `HttpClient.post()...execute` with an anonymous `HttpCallback`. That callback overrides `onBefore(aa)` and `onError(e_2, Exception)`. The types `d.aa` and `d.e_2` have unclear names, and the other call sites I'm touching are moving to okhttp3 `Request` and `Call` in the same places. After parsing `list` and calling `refreshList()`, the success path pushes `modeList` into `CreateNewClassActivity` and, separately, into `CreateNewAuditionClassActivity` via `setClassModes`.

The callback signatures have to follow `HttpCallback`. If I leave `aa` and `e_2`, the overrides stop matching and this file won't build. So I import `okhttp3.Call` and `okhttp3.Request` and change only the parameter types. I switch the parameter helper to `StoreUtils.buildBaseParams`, which is the same swap the popup, signup and teacher screens make. Those files also move from `getInstance()` with `enqueue`, or from `newRequest()` with `execute`, to `post()` with `execute`, but this dialog already uses `post().execute`, so that part stays.

For the hand-off, I could keep both branches and give the audition screen a matching setter. But the class creation screen now creates both charging and audition classes, so a second target is redundant. It probably also stops compiling once the audition screen goes away; I still need to check for other references to it. I drop that import and branch and reword the comment so the single receiver is clear. The null check on `CreateNewClassActivity.getInstance()` stays, so the dialog still works when no creation screen is open. The rest of the code around the hand-off is unchanged: the `context != null` guard before the error toast, and refreshing the list on failure so the adapter exists.

A test should check that the request still carries `c=ClassCatalog` and `a=QueryClassModeList` along with whatever the base helper adds. On success, `setClassModeList` should receive the parsed list when a creation screen instance exists, and nothing should break when it doesn't. An error with a null context should produce no toast.